The sign-in tests cover password and phone sign-in, but nothing exercises the "forgot password" flow. A user who enters their username in the recovery dialog should be told that their username and a temporary password were sent to their profile's e-mail. The server should really send that message carrying the new password. Right now a regression there would go unnoticed.

SignInJobTest already walks users through the Profile screen opened from the drawer, using the ProfileJobs helpers and the stub booking server. The recovery path starts from the fragment_username_recover_button and goes through a dialog with fp_user_name_et and fp_dlg_yes_btn, and no test touches it. I want one end-to-end test in the same style. It seeds a customer "nia" with an e-mail, opens Profile, taps recover, waits for the dialog holding the username field, types the username and confirms. Checking only the on-screen message would miss the part that matters, which is what the server did. So the test also reads the stored customer back from the stub and asserts that a sent message went to nia@example.com. The test compares the message against the password the stub now holds, because it is generated and not known in advance. That stub probably needs a way to expose sent messages and stored customers, which still needs a look.

The test should pin down three things: the exact confirmation text that names the e-mail address, the recipient, and that the body contains "Your temporary password: " followed by the stored password. Together these show the reset actually took effect on the server side.